The rewarded video ad listener in the ads package does not line up with the Google Mobile Ads `RewardedVideoAdListener` interface. Its overrides carry short, unclear names such as `M`, `I`, `a`, `R`, `N`, `o` and `p`, and it takes a reward item of an unclear type. It also calls a reward method that the watched-video listener does not offer, and logs through an unclear helper.

The listener should implement the SDK's real callbacks so that reward, load and close events reach the app. It should log its analytics events the same way the rest of the app does.

Right now the listener overrides `M`, `I`, `a(rg)`, `R`, `N`, `o` and `p`. None of these are methods that `RewardedVideoAdListener` declares, so the SDK's callbacks have nothing real to land on. The reward path casts `manager.pendingReward` to `WatchedVideoRewardListener` and calls `onRewardEarned`. That class only implements `onRewarded`, which `AdManager.RewardCallback` now declares. The load callback logs "Loaded_Rewarded_Ads" through `d.h.c.a.d.c_2.e`, whose meaning is unclear.

I am mapping each override to its SDK name by what its body does. The one that stamps `lastAdShownTime` and drops `pendingReward` becomes `onRewardedVideoAdClosed`. The one taking the reward item becomes `onRewarded(RewardItem)`. The logging one becomes `onRewardedVideoAdLoaded`. The empty ones become `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoCompleted`.

The reward call switches to `onRewarded`. Analytics goes through `AnalyticsLogger.logEvent`, matching the interstitial listener and the recognize listeners that are moving the same way. I am keeping the bodies as they are: the null check, the call, and then nulling `pendingReward`, so the callback fires at most once. The cast stays as it is for now and can be revisited separately. The override in the middle of the class that I am not touching still needs a look, to confirm its name matches the SDK too.

`AdManager` has to declare `onRewarded` on `RewardCallback`, and `WatchedVideoRewardListener` has to implement it. A test should pin down that `onRewarded` invokes the pending callback exactly once and then clears it. It should check that a close clears `pendingReward` and updates `lastAdShownTime`. It should also check that a load logs "Loaded_Rewarded_Ads".